When I switch quickly between the people I'm monitoring on this screen, the step counts and watch readings sometimes belong to the wrong person. A slow response for the previous user arrives after I've switched, and it is both shown and cached under whoever is selected now, so the wrong data keeps coming back from the cache. Separately, granting the Bluetooth permission again re-registers the Bluetooth receiver each time, and nothing is cleaned up when the fragment is destroyed. Data should always match the selected user, and the fragment shouldn't leak receivers or listeners.

Both the step-count loader and the watch-data loader first check a per-user map (bushuMap, watchMap) keyed by showUsereId, and on a miss they start an HTTP request. The callbacks read showUsereId at the moment the response arrives, not when the request was made. If the user switches the displayed person in between, the result is stored under the new person's id and pushed into setBushuDtae or setWatchView for them. Because the cache is poisoned, later cache hits repeat the wrong numbers, so the bug outlives one bad frame.

The fix I want is to capture showUsereId into a final local, requestUserId, before building the request. The callback uses it as the cache key and only updates the UI if requestUserId still equals showUsereId. That way a late response still fills the cache correctly for its own user, which is useful, and a stale one is simply not displayed. I could cancel in-flight requests on switch, but the HttpClient builder gives me no obvious handle for that, and keeping the data for later is cheaper anyway. The existing comment notes that null data is cached for the watch path and later shows "--". I leave that behaviour alone. Only the key changes. The failure branch still shows placeholders unconditionally, and I'm not touching that here.

In the permission callback, onGranted builds a new BluetoothUtil and registers its receiver every time it fires. Guarding with a null check keeps a single instance and a single registration. The rest of the callback still uses _BluetoothUtil, so it must be non-null after the guard, and it is. In onDestroy I also clear the NotifyHelper listener, since this fragment implements NotifyListener and would otherwise be kept alive and called after destruction. I unregister the Bluetooth receiver when it exists. I should check that unregisterBluetoothReceiver tolerates a receiver that was never successfully registered, and that getContext() is still non-null at that point in onDestroy.

Tests should switch users while a mocked request is pending. The late response should land in the map under the original id and should not change the visible values. Granting the permission twice should register exactly once, and destroying the fragment should leave no listener or receiver behind.